Composable lambdas across the code declare their layout receivers with opaque types such as b58, a58, cq2 and pp4. A reader cannot tell which scope a slot gets. These variables should use the real Compose scope types, so that row, flow-row and lazy-item content reads clearly.

In the bottom bar of ReportCameraScreens, the row receiver is held as a local of type b58, taken from b58.a. It is then passed straight to a58.a with the modifier and a 1.0F weight to build the left slot modifier. That call suggests a58.a is the row weight helper, which would make b58 the concrete RowScope object. The other lambdas in this batch already move a58 casts to RowScope, cq2 to FlowRowScope and pp4 to LazyItemScope. So here I only widen the local's declared type to RowScope and import androidx.compose.foundation.layout.RowScope. I keep the b58.a value as it is, because switching to some other instance could change behaviour.

The edge case is type compatibility. b58 must really implement RowScope, and a58.a must accept a RowScope as its first parameter. Both still need checking; otherwise the file won't compile. A compile check, plus confirming that the bottom bar layout renders the same, is the test I'd rely on.